The request classes in the protocol package use an inconsistent, vague set of method names: getMsgJson, getExtJson, getURL and onResponse. getURL returns a short endpoint name, not a URL. Logging goes through a LogUtils helper. The SDK base class and logging utility are being renamed, so the email-verification-code request must follow the new contract and compile against it without any change in behaviour.

This request builds a JSON body containing the session token, email, type and a "time" value from createTime(). Its extra JSON is always null, and it returns GETCODE_URL as the endpoint name. On a 200 response it pulls out the valid code and stores the new session token. Any other code returns null and leaves the token alone. The base JsonProtocol contract and the logger are being renamed across the package, so this subclass will stop overriding anything, or stop compiling, until its names match. I rename getMsgJson to buildParams, getExtJson to buildExtra, getURL to getAction (it really returns an action name such as GETCODE_URL), and onResponse to handleResult. I also switch LogUtils.e to Logger.logError.

One point I need to check is the timestamp helper. Sibling protocols move from getTime() to getRequestTime(), but this class calls createTime(), and I rename that to buildTimestamp(). I need to confirm the base class or a helper really provides buildTimestamp and produces the same value, so the "time" field does not change. Otherwise every body, key and branch stays exactly as it is. A test should pin down the built parameters and their keys, the returned action name, and handleResult: a 200 yields the code and updates the session token, and a non-200 yields null without touching the token. Callers that still use the old names also need checking.